The collage layout drives each picture cell by calling the cell's own touch-gesture callbacks (fling, pinch, swipe end) directly. This ties the layout to how the cell handles its own gestures. The cell should offer explicit entry points for collage-driven drag, pinch and gesture end, so the layout stops calling gesture callbacks.

Right now the collage's touch handling reaches into MagazineChildRectfView and calls onFling during a drag, onPinch with the focus already made relative to the cell's viewRect, and onSwipeEnd from moveChild with the end point relative to the cell's top-left corner. Those are the cell's TouchGestureHandler callbacks. If the cell's own gesture handling ever changes, collage behaviour shifts silently with it. I want three public methods that say what the collage means: a drag step (transform), a pinch about a cell-relative focus (scaleBy), and a gesture end at a cell-relative point (moveBy). For now each simply forwards to the existing callback, so behaviour stays the same.

The coordinate conventions stay with the callers. moveChild and the pinch path still subtract viewRect.left/top, and moveChild still ignores a null child. The drag path still passes the raw xM, yM. The javadoc should state the cell-relative convention. The call sites in the layout switch to the new names. A test should check that each new method gives the same matrix or pan result as the callback it wraps.